The location search screen no longer builds against the rest of the app. It still points at the analytics tracker's old package and at dialog and window helpers that have been renamed. Its host-profile intent call is out of date too. Its background work is written with calls whose names are unclear, and it treats search ids and result groups as never null. The screen needs to work again with today's APIs. Typing shows suggestions for the latest text only. Picking a place opens that place's results. Past picks come back as a history list the next time the screen opens.

Right now `GoogleLocationSearchActivity` does three pieces of background work: loading saved searches, running `CalendarModel.search`, and saving a recent pick. Each chain is written as `u.a(x { … })` and then `.b(g.b.g0.b.b())`, `.a(g.b.z.b.a.a())`, and a final `.a(object : w<…>)` or `.c()`, with `onSubscribe` typed as `g.b.a0.b`. I can't tell what those names mean, and they don't line up with how `CalendarModel` now reads. That model returns an `io.reactivex.Single<List<SearchGroup>>`, so the simplest fix is to write everything in plain RxJava 2. I'll use `Single.create` with a `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver` whose `onSubscribe` takes a `Disposable`. The toolbar call `supportActionBar!!.d(true)` is also unclear, and I read it as `setDisplayHomeAsUpEnabled(true)`.

Several helper calls have moved or been renamed. `ActivityHelper` now has `showErrorDialog`, and it takes a `Context`. So both permission-refused branches switch to it, and the existing `this as Context` cast still fits. `AnalyticsTracker` now lives under `analytics.tracking`, not `storage`. `ActivityHelper.setUpWindow` becomes `setup`, and `HostProfileActivity.createIntent` becomes `newIntentForUserId`. Those last two probably exist in the project under those names, but I still need to confirm their signatures before relying on them.

The model types are nullable now. `CalendarModel` already calls `results.orEmpty()` on a `SearchResult`, so the loop in `showSearchResults` should iterate over `result.results.orEmpty()`. That also covers a server reply with no groups. `Searchable.id` also seems to be nullable. Both `openUserProfile` and `openEventDetails` need a non-null value before calling `toInt()` or `toLong()`, so I'll assert it with `!!`. I should still check whether a suggestion can ever arrive without an id.

I'll keep the current shape rather than reworking it. I could swap the saved-history `Single` for a `Maybe`, since it never emits when nothing is saved. I could also replace the anonymous observers with lambdas. But the comment on `loadSavedSearchResults` says the missing-file case simply leaves the list empty. Matching the existing observer style keeps this change to API alignment, not a redesign. `saveRecentSearch` keeps its current logic: at most 15 entries, newest first, no duplicates, written off the main thread and fire-and-forget.

There are a few edge cases to watch. Search runs through a `Handler().postDelayed` with a `pendingSearch` flag and `lastQuery`, so quick typing should send only the final text. Empty groups are still skipped, so a header never appears without items. `groupEmpty` is shown only when the results are recent ones. `showErrorDialog` now takes a `Context`, so passing the activity in either form compiles.

A test should drive the real screen through Robolectric. Typing "P" and idling past the delay should give an empty list. Typing "Pa" and then "Pari" quickly should end with just a "Places" header and a "Paris\nFrance" row. That proves "Pa", which would also find "Pasta night", was never sent. Clicking the place row should start `SearchResultsActivity` with a `GeoSearchEventsQuery` titled "Paris, France". Opening the screen again and idling the main looper should show `groupEmpty` as visible. The first row should be the search-history title, and the second should be the remembered Paris row.